The saved-documents screen gets stuck or out of sync in several situations. When loading a page of documents fails, or the server returns an unsuccessful response, the loading spinners can stay up and no further pages are ever requested. On the first load no error view appears. When a document in a multi-delete fails to delete, it vanishes from the list anyway and the "saved N documents" count stays lowered. Leaving selection mode keeps the old selection and the select-all label. After a reload the empty-state view is not updated. The fragment also keeps receiving events after its view is gone. The screen should recover cleanly in all of these cases.

The paging call handles the happy path and little else. In onResponse, the branch that clears isFirst and hides both spinners only runs on a good result. Any other response leaves isLoading as it was and leaves prgLoading and prgLoadmore visible. onFailure is worse, and its own comment says so: it hides only the full-screen spinner and leaves isLoading true. The scroll listener probably checks isLoading before asking for the next page, so one network error blocks paging until the fragment is rebuilt. I will add an else branch in onResponse that resets isLoading and hides both spinners.

onFailure needs to handle two cases. On the first load there is nothing on screen, so the right move is to hide the spinners and call showViewNoInternet(true, null). For a later page, the callback's pageIndex is probably the value after it was incremented. I will set SavedDocFragment.this.pageIndex back to pageIndex - 1 and set isLoadMore to true, so the next scroll asks for the same page again and does not skip it. I need to check that the local pageIndex captured in the callback really is the requested page, or the rollback will be off by one.

For multi-delete, the caller has already removed the row from listDocs and probably lowered total before deleteDoc runs, so any failure has to undo that. The success check sits inside a try/catch. If I put the restore only in onFailure, I would miss non-2xx responses, a false status, and a null body that throws. A success flag with a finally block covers all of those in one spot. onFailure and the guard's else branch call the same restore helper. That helper raises total by one, rewrites doc_count using the same "Đã lưu … văn bản" wording, and calls the existing restoreDeteleFail(doc, listDocs.size()). So a failed document comes back at the end of the list and not at its old position. That is a known trade-off, since the original index is not tracked at this point, and the Javadoc has to say it.

When selection mode is turned off, the reset clears the checkbox state but keeps listDeleteDocs and the select-all label. A later delete could then act on a stale selection. I will clear listDeleteDocs and set delete_all back to "CHỌN TẤT CẢ". On reload, the branch that sets listDocs via setlDocs never updates viewNodata, so after a refresh the empty state can be wrong. I will set its visibility from whether listDocs is null or empty.

The fragment registers on eventBus but never unregisters. Events that arrive after the view is destroyed could then touch dead views. I will unregister in onDestroyView, before super. Before that I need to confirm that registration happens in onCreateView or onViewCreated and not in onCreate. Otherwise a back-stack round trip would re-register while the fragment is still registered, or never re-register at all.

Tests should check four things. First, a failed later page leaves isLoading false, hides both spinners, and asks for the same page again on the next scroll. Second, a failed first load shows the no-internet view. Third, a delete that returns a false status, an HTTP error, or a network failure puts the item back in the list and raises the count by one. Fourth, turning off selection mode empties the selection and resets the label.